When an action manager is unregistered, its configuration processor stays registered, because the removal looks it up by the wrong key. Separately, an action that is activated and re-created during configuration processing is reported as DEPLOYED even though it is still enforced. Both should reflect the agent's real state.

Today the unregister path calls _configurationProcessorMap.remove(actionManagerId), and a comment right there admits the key is the QName's string form while registerActionManager stores the QName itself. The lookup never matches, so the processor lingers after the manager is gone. Converting the stored key to a string would touch every caller of the map. The simpler fix is to remove by actionQName, the same object type the register path uses.

In the loop that builds actions through actionProcessor.createAction, the status is always set to DEPLOYED. For an activated action this is wrong. The governed-object and activation branches further on re-merge or remove its places, so the action stays in force, and the status should be ENFORCED when activated is true. A store-level test should check two things: that unregistering frees the processor so a re-register works cleanly, and that an activated action's persisted status reads ENFORCED.